On the article details screen, the replies list can be left stuck in its loading state: nothing clears the fragment's loading flag when a page of replies arrives or the request fails. Every reply page load should end loading either way, so paging and refresh keep working.

ArticleDetailsFragment shows one article as a header row followed by a paged list of its replies, and sits on BaseRecycleListFragment. I need a callback for a page of replies (ModelGenericArticleListItem) that does two things. It has to end the fragment's loading state, and it still has to pass the result on to the generic DataLoadCallback through ListLoadCallback. Without that, a failed or finished page leaves setLoading(true) in effect, and the next page or a refresh probably gets blocked. I'll write it as a small static nested class that takes the fragment explicitly, not an anonymous inner class, so its reference to the fragment is visible and not implicit. It overrides success and fail, calls fragment.setLoading(false) first, and then defers to super.

It needs imports for the list item model and ModelApiError. Other fragments are being moved onto renamed base-class members at the same time. I still need to check where the reply request is issued and make sure it uses this callback. I also need to check what setLoading does if the response arrives after the fragment's view is gone. A test should confirm that both success and fail clear loading, and that the wrapped callback still receives the list or the error.